The shared settings base class is called PreferenceBase2. That name says nothing about what the class does, and the "2" suggests a second version that does not exist. Settings classes and their callers should refer to a name that describes the class's prefix-based key behavior. Stored data and keys must stay exactly as they are.

The base class that SyncSettings, PiaSettings, ScreenSettings, TrackerSettings, SettingsPreferences and FretboardQuizState extend is named PreferenceBase2. Its static helpers, buildKey and prefixedKey, compose keys from a prefix and a name. That makes its real role clear: settings whose keys are namespaced by a prefix. So I am renaming it to PrefixedSettings. I am not adding an alias or subclass that keeps the old name, because that would leave two names for one concept. It is a pure rename, and every key string stays the same. In this activity, "aTbId" and "astb" plus resourceName are still written through putString and putBoolean, so the persisted toolbar state stays readable.

Everything else has to follow in the same change: the subclasses, AppModels.getSettingsItem's return type, the local variables in AppModels, Equivalence, CategoryFilterPanel and CategoryDialog, the static calls in ProgressionModelStorage and EditorItemActionHandler, and the imports. A full build should catch anything I miss. A test should check that keys from buildKey and prefixedKey are unchanged and that the toolbar ids saved here round-trip through Equivalence.loadToolbarIds.